The test Javadoc in OldRegistrationTest and the other app tests still cites planning labels such as "P01 jobs 7, 8, 9 old", "issue 11" and "Job 64". These numbers mean nothing to someone reading the test code and will go stale. Each comment should describe only the behaviour the test checks, with no tracking references.

The class comment on OldRegistrationTest says the old registration wizard is covered by "P01 jobs 7, 8, 9 old". The comments on teacherFillsInfoAndChoosesSchoolAndClass and wizardRegistersTheTeacherWhoThenLogsIn open with "Jobs 7 and 8 old:" and "Job 9 old:". After those prefixes each comment already states the behaviour clearly: the name, region, school and class lead to SelectTeacherActivity, and the wizard registers a teacher who then logs in. So I only drop the prefixes, capitalise what remains, and keep the "unreached" note because it tells the reader how the wizard gets started.

I considered replacing the numbers with a short explanation, but there is nothing stable to point to, so deleting them is cleaner. The same cleanup goes into EvaluationJobsTest, EvaluationOldJobsTest, GrowthTabTest and NoticeJobsTest so the suite reads the same throughout. Only comments change, no code, so there is no new behaviour to test. Compiling and running the existing tests is enough. I'll also grep the test sources for any leftover "Job", "issue" or "P0" references.